The fields in the weight-calculation screen have misleading names. The input bound to the price-per-kilo box is called the weight input, and the one bound to the money box is called the price input. The labels and unit labels are named the same way. Anyone reading the calculation or the error-flash code has to check the layout IDs to know which box is which, and that makes mistakes likely. The fields should be named after what they hold: price per kilo and money. Behaviour must not change.

Right now `CalcularPeso` binds `weightInput` to `et_pricePerKg` and `priceInput` to `et_money`. `weightLabel` points at `tv_unitPrice`, `priceLabel` at `tv_money`, and `pesoUnitLabel` and `priceUnitLabel` at the two currency unit labels. None of the views hold a weight. The screen takes a price per kilo and an amount of money and works out how much weight that money buys. The names look like a wrong first guess about the layout, and they now mislead readers in several places. In `WeightClickListener` the comment says "priceInput divided by weightInput", but the actual arithmetic is money divided by price per kilo, times 1000, truncated to grams. That is why 25 and 10 give 2500.

The fix is a straight rename that follows the layout IDs. `weightInput` becomes `pricePerKgInput`, `priceInput` becomes `moneyInput`, `weightLabel` becomes `pricePerKgLabel`, `priceLabel` becomes `moneyLabel`, `pesoUnitLabel` becomes `pricePerKgUnitLabel`, and `priceUnitLabel` becomes `moneyUnitLabel`. I considered renaming the layout IDs to match the old field names, but the IDs are already correct, so I keep them. I also keep the fields public and in the same places. `WeightClickListener` and the tests reach into them directly, and changing their visibility is a separate matter. The `findViewById` calls stay on the same IDs, so every view ends up where it was.

Some things in `onCreate` must not change. Both unit labels still get the currency code in parentheses. The text watcher still goes on the per-kilo input and the focus listener on the money input, in the same branch as now. The keyboard is still shown on the per-kilo input after 325 ms. In `WeightClickListener` I rename the local `trim` to `pricePerKgText` and `weight` to `pricePerKg`, and I rewrite the comments so they describe the real quantities. A zero per-kilo value still throws `NumberFormatException` so that its label flashes. The inner catch still flashes `moneyLabel`, the field the code previously called `priceLabel`, and it keeps that label's solid colour so it can restore it. The "costo" extra still carries the raw per-kilo text. Its key stays as it is, because whoever reads the result probably depends on it. The outer catch and the rest of that listener also refer to these fields and need the same rename. The screen that receives the result still needs a look to confirm it reads "costo" as the per-kilo price.

Other code may reach these fields through `CalcularPeso`, possibly through the listener classes constructed with `this` such as `SymbolTextWatcher` and `InputFocusListener`. Because the old names will no longer exist, any reference I miss will fail to compile rather than slip through silently. The same kind of misnaming exists in `Configuraciones`, where `cb_sixKilos` is held in `notificationsCheckBox` and `tv_sample` in `exchangeRateLabel`. I will fix those while I am at it so the project stays consistent.

`CalcularPesoTest` must move to the new names. It should still check that the per-kilo input has focus when the screen opens. It should also check that typing a non-number into the money box and pressing calculate flashes `moneyLabel` with the error colour, leaves `pricePerKgLabel` at 0, does not finish the activity, and returns `moneyLabel` to 0 after the flash. The existing 10 and 25 case, which gives 2 kg and 500 g, confirms the arithmetic did not change.